The homework detail screen can't be handed to shared code that expects a single-argument callback receiver. Several other screens are getting the same ability, and this one should work the same way so common helpers can call it back directly.

Right now HomeworkDetailActivity only extends BaseActivity and implements no callback contract. Anything that wants to report a result back to it needs a separate anonymous or inner object. Several sibling screens are gaining the same contract at the same time: AuditingActivity, GetCertificateActivity, WorkDetailForMineActivity, WSCActivity, HomeworkYulanActivity, and AuthentionActivity alongside its NotificationListener. So the aim is probably a uniform shape that some shared helper can target. I'll import foundation.callback.ICallback1 and add it to the class declaration. I'm not building a per-call wrapper, because the other screens are already going the direct route.

I still need to check the members ICallback1 declares. Any abstract method has to be implemented in this class, or the build breaks. I also need to decide what that method does here, since it probably has to coexist with the existing adapter and video player handling. A test should confirm the activity can be passed wherever an ICallback1 is expected. It should also confirm that invoking the callback doesn't disturb the screen's existing loading or notification behaviour.